The member declarations at the end of Settings2 each carry a trailing comment naming another class and a line number, such as "Camp.java:187" or "OptionsForm2.java:136". These references go stale whenever those files are edited. They add noise and mislead anyone reading the class. The declarations should stay exactly as they are, with the same names, types, modifiers and default return values, and only the stale location comments should go.

Settings2 ends with a block of empty static methods (addTask for InteractItemTask and ObjectTask, getCount returning 0, isAvailable returning false, setDetail) and fields (customWidth/customHeight, the useCustom flags, elapsedBase, elapsedOffset, lastStart, levelIndex, mode, pendingScene, pendingScreen, timer, plus the instance field active). Each one ends with a comment that points at a caller by file and line. Line numbers drift with any edit, so these pointers are probably already wrong in places, and the IDE's find-usages gives the real callers anyway. I'll delete the comments and leave everything else alone. I won't reword them into something vaguer, because any form of caller pointer goes stale the same way.

This must not change behaviour. Signatures, modifiers, field types and the stub bodies all stay as they are, so callers in Camp, OptionsForm2, Actor3, SettingsForm3, WaitForLoadTask and SleepOverlayBridge compile unchanged. The only thing to get right is not dropping or altering a declaration while editing the whole block. A real test isn't warranted. A clean build of the project confirms the fix, and a quick check that Settings2 still exposes the same members confirms it too. Any similar comments in other files can be cleaned up the same way, but that needs its own look.